When a user's qualification review has not passed, LoginInterceptor needs the qualifications provider to decide what to show. It resolves that provider through a routing helper that is not the one the app's routes and providers are registered with. The lookup should go through ARouter directly, so the blocked-navigation handling works and can be tested.

Today, when LoginInterceptor sees an unpassed review status, it logs the status. It then gets QualificationsService from RouterManager.getInstance(), builds RouterProviderPath.QualificationsService.PAGER_QUALIFICATIONS, and calls navigation() on the result. The interceptor already implements IInterceptor, an ARouter type, and the new sign-in tests register routes and providers on ARouter. So the provider should come from that same router. RouterManager's import is probably only needed for this lookup, though I still need to check that before dropping it. The simplest fix is to swap in ARouter.getInstance() and import com.alibaba.android.arouter.launcher.ARouter. I'm not adding a new abstraction around routing.

The call chain and the cast stay the same. KvStore and ThreadPool stay. One edge case: if no provider is registered under that path, navigation() may return null, and the switch below would then fail. That needs a look. A test should route a guarded path with a non-passing status and check that the qualifications handling runs.